The mission expansion for district 4 switches from the previous district's fixed pairs to the last district's own pairs at a separately kept offset. That split should follow the length of the previous district's frame row, and the mission tests should check only the states the game reaches.

Today `expandBytes` keeps `var11 = var7 << 1`, which is the doubled count of pairs taken from `actorFrames[var0 - 1]` before the district-4 block adds more. Inside the loop, positions at or past `var11` are read from `actorFrames[var0]` at offset `var17 - var11`. I want that boundary to be the full length of `GameData.actorFrames[var0 - 1]`, both for the test and for the offset into `actorFrames[var0]`, so the extra local goes away.

The test changes with it. The last district's `stageKinds[4]` stays 0 while that district is unfinished, so `assertMissions` only collects fixed pairs from `actorFrames[d - 1]`, and the loop sets kinds 0, 2 and 3 for the earlier districts only. With `stageKinds[4]` at 0, `var7 << 1` never exceeds the row length, so that branch is not reached. What happens when `stageKinds[3]` is 2 and `stageKinds[4]` is non-zero, where the loop could run past the single pair taken, still needs a look. The test should pin each district's fixed pairs against the shuffled groups.